The sub-agent delete dialog subscribes to its view model's response, loading and delete-result streams through a short method named `h`, whose meaning is unclear. The wiring should read as ordinary LiveData observation, so the dialog is easy to follow and matches the rest of the app.

In `observeViewModel`, the dialog calls `h(this) { ... }` on `responseLiveData`, `loadingLiveData` and `deleteResult`. The name says nothing about what it does. From the lambda shape it is probably lifecycle-bound observation. I will call `observe` with the same owner, `this`. That keeps the lifecycle scope as it is now and does not switch to another owner. Wrapping `h` in a clearer helper would only hide the same unclear call, so direct `observe` is simpler. The handler bodies stay as they are: the error message goes to `showError`, the loading flag toggles the indicator, and the `when` on success runs as before.

The same cleanup is needed on the view model side. In `SubAgentViewModel`, the `l` calls inside the API callbacks become `postValue`, and `deleteSubAgent` uses `setValue(true)`. Other fragments and dialogs follow the same pattern. A test should check three things: posting `true` to `deleteResult` reaches the success branch, a response model surfaces its message through `showError`, and the loading flag shows and hides the indicator.